The picture-cleanup screens (big pictures, similar pictures, screenshots) are tied to methods with unclear single-letter names (p(), A(), U(), and more in the shared base fragment) that do not line up with the public androidx Fragment lifecycle we build against. The delete prompt's import also points at an old dialog package. These fragments should use the standard Fragment API and the dialog's current location, so the screens keep working: the photo lists load, the delete confirmation appears at the expected width, and the prompt is dismissed when the fragment's view is torn down.

BigPictureFragment, like its siblings SimilarPictureFragment and ScreenPictureFragment, gets its context from p() in initData and onClick. It reads display metrics through A().getDisplayMetrics() and dismisses its DeleteDialog inside an override named U(). What those names resolve to is unclear. From how they are used, p() acts as the host activity, A() as the resources, and U() as the view-teardown callback. The shared base class BindingFragment has the same problem. It overrides N, K and T, reads binding.f, and inflates through e.d. Its K override sets a field D directly and never calls super. None of this matches the androidx names, so the subclasses are built on hooks the real framework never calls.

I'm moving every fragment to the real API at once. In BindingFragment that means onAttach, onActivityCreated calling super before initView and initData, onCreateView returning binding.getRoot() from DataBindingUtil.inflate, and onDestroyView calling super and then unregistering each ViewDataBinding.WeakListener in mLocalFieldObservers. In BigPictureFragment, p() becomes requireActivity(), A() becomes getResources(), and U() becomes onDestroyView(), which still calls super and then dismisses deleteDialog only if it was ever created. The other two picture fragments get the same treatment. The DeleteDialog import moves to app.dialog. The class probably lives there now, and I should confirm the sibling fragments import it from the same place.

The base class keeps a context field from onAttach, and I could reuse it. I'd rather call requireActivity(). The dialog window and the inflated delete layout need an activity context, the adapters are handed the same object they got before, and requireActivity fails loudly instead of handing back a stale or null reference. For the screen width, getResources() on the fragment is the natural swap for A().

requireActivity() and getResources() both throw if the fragment is not attached. initData runs from onActivityCreated and the delete handler runs from a click while the view exists, so both are called while attached. The null check in onDestroyView stays, because the dialog is built lazily on the first delete click. Each click still inflates a fresh dialog_delete view and swaps it in with setContentView, so the listeners on the shown view are the current ones.

A test should check three things on each of the three screens. First, opening the screen fills the RecyclerView through the vertical LinearLayoutManager. Second, tapping delete shows a dialog whose width is 75% of widthPixels. Third, leaving or recreating the fragment before or after any delete tap neither crashes nor leaves the dialog window attached. It should also cover BindingFragment directly: the view comes from getRoot(), and initView runs before initData.